When one of our notifications fires, the user hears two sounds: the system's default notification sound and our bundled sound, which plays at the same moment. The notification itself should make no sound of its own, so that only the bundled sound is heard. The overlap is jarring and makes the app's alert sound unclear.

Right now the helper plays the bundled sound itself through a Ringtone, and it also hands the builder a sound. The first setSound(uri) on mBuilder is later overridden by setSound(Settings.System.DEFAULT_NOTIFICATION_URI) in the chained calls, so the notification carries the system default sound. On Android O and later the NotificationChannel is created with no setSound call, so the channel keeps its default sound as well. Both paths make noise alongside the Ringtone.

I could drop the manual Ringtone playback and let the notification carry the bundled uri. But the existing comment says the bundled sound is meant to be heard only through the Ringtone, so I'll keep that path and silence the notification instead. That means changing the chained call to setSound(null) and calling setSound(null, null) on the channel before createNotificationChannel. One edge case: channel settings are fixed once the channel exists, so devices that already created NOTIFICATION_CHANNEL_ID will probably keep its old sound unless the channel is recreated under a new id. That still needs a look. The Settings import goes away with this, and the comment needs updating. A test should confirm that the built notification and the channel both have no sound, and that the Ringtone still plays.